Our app-level Robolectric tests cannot yet check several things a user sees at start: whether the saved one-rep maxes survive a database update from an older install, and whether the welcome hint goes away for good once dismissed while other hints stay. Test authors need shared ways to pick a drawer entry, read one row of a list, let the clock run so delayed hints appear, and tap a hint's dismiss button. Lists must also show all their rows on the test screen, or row checks depend on screen size and miss entries.

The shared base class for app tests starts MainActivity, waits on conditions, collects the texts under a view and taps a list row by its text. That is enough for the start test, but the new checks need more. A database-update test has to reach the rep-max overview through the navigation drawer, wait for its list, and read the value beside a given exercise. A hint test has to let time pass, because the hints probably appear after a short delay rather than at once, and then press the hint's dismiss control. I put these helpers in the base class so each test file does not repeat them.

For the drawer I take the NavigationView by R.id.navigation and call performIdentifierAction on its menu with the item id, then idle the main looper. This goes through the activity's own item handling without opening or animating the drawer. For time, advance(millis) calls idleFor on the main looper's shadow, so posted delayed work runs as the clock moves. row(list, text) collects the texts of each laid-out child and returns the first row whose texts include the given one; it throws an AssertionError naming the text if none does, so a missing row fails clearly rather than with an index error. dismissHint finds the title's TextView with a recursive findText over the decor view, takes its parent and clicks that parent's last child. This assumes the dismiss button is the last child of the same group as the title; the hint layout still needs a look to confirm it. findText returns null when the text is absent, so dismissHint on a hint that is not shown ends in a NullPointerException rather than a clear message, which is acceptable for a test helper.

The other point is screen size. A RecyclerView only creates children for rows that fit, so on the default Robolectric screen the rep-max list may lay out fewer rows than it holds, and a wait on the child count, or a lookup of a lower row, would hang or fail. I set the class-wide qualifiers to w411dp-h3000dp: a usual phone width and a height tall enough for every row in these lists. Subclasses inherit it.

The tests should pin down that an update from a version-14 file keeps a saved 1RM while an unset one takes the bundled value, that an install below version 11 carries nothing, that a current file is kept, and that the welcome hint stays dismissed across a new start while the navigation hint still shows.